The event detail tests check less than they seem to. The detail screen's map markers are never confirmed, and the WeChat pay tap checks nothing about the prepay answer. Sharing the owner's profile card from the detail sheet is not covered. The photo slideshow test only waits for the screen to close and never looks at its progress bars. The test class also carries leftovers: unused locals, a field declared after the method that sets it, and a fragile loop to find the orders list. I want these paths asserted and the file tidied, so regressions in them are caught.

The joining test opens the detail screen and checks the owner name and address text views, then moves on to the sheet. Nothing checks that the map's markers arrive. Those come in asynchronously, and I expect the avatar and the emoji to give exactly two annotations. So I will wait, through the existing `symbols(detail)` helper, until it is non-null and holds two annotations. Asserting the count straight away would be flaky, so the wait is needed.

The pay step taps WeChat, then `tv_pay`, and asserts nothing. There is no WeChat app under Robolectric, so nothing is actually paid. What I can observe is the app id from the prepay answer. As I read it, the pay code probably stores that id in `ConstantManager.WX_APP_ID` before building the WeChat request. I will save the current value, set it to null, tap pay, wait until it is non-null again, and then restore the saved value so later tests are not affected. This leans on the pay code writing that static. If the pay code sets it some other way, the wait has to follow that. I still need to confirm this in the pay code.

Finding the orders list currently loops over every fragment and keeps the first `OrderBaseFragment` that has a view. That hides what the test assumes. The first fragment is the "all" tab. I will take `getFragments().get(0)`, assert it is an `OrderBaseFragment`, and read `rv_list` from its view. If the tab order ever changes, this fails loudly instead of quietly picking a different list.

The sharing test ends after the event card reaches the contact. The owner's profile card is a separate path. I will tap `iv_head` on the sheet and follow into `PersonHomeActivity` from `lastDetail`. Then I wait for `tv_username` to show the owner's name and tap `iv_share`. The `ShareMsgDialog` should list two recent chats, the friend's and now the owner's, because the event card was just sent there. Row order is not something I want to pin, so I pick whichever row's `tv_name` matches `friendName`. The assertion is that the backend holds a message from me to the friend with `msg_type` 10 and a body containing the owner's id.

In the photo test, the slideshow wait only checks that `films` finishes. I want to pin one progress bar per film. With one film, `ll_progress` should hold one child, and I will wait for that before waiting for the end. The end-wait keeps advancing the main looper by 500 ms each round. A comment should record that the screen closes after 3 s per film. I will import `Looper` and `ViewGroup` rather than write them fully qualified.

The rest is tidying. `lastDetail` moves to the top of the class with a doc comment, and `openDetail` assigns it directly. The unused `me` and `main` locals go, keeping the `newUser` and `signIn` calls for their side effects. The imports are reordered, swapping `MainActivity` for `PersonHomeActivity` and adding `Fragment`, `ConstantManager`, `Looper` and `ViewGroup`. The other test files changed alongside this one are separate concerns and need nothing from this class.